Our UI code still declares horizontal alignment locals with a project-local wrapper type, `HorizontalAlign`, instead of Compose's own `Alignment.Horizontal`. In `AssetChartComposable`, the start alignment and the center-horizontally value passed to the column measure policy use that wrapper. This keeps our code out of step with the framework API. These declarations should use the standard Compose type, matching what the other composables are moving to.

In `AssetChartComposable`, two locals are typed as `HorizontalAlign`. One is `horizontalStart`, read from `AlignmentDefaults.start` near the top of the body. The other is `centerHorizontally`, read from `AlignmentDefaults.centerHorizontally` and passed to `StackMeasurePolicy.measurePolicy` together with `ShapeSpec.top`. The same migration is under way in `FundDetailLambda` and `FundItemList`, which are switching their horizontal-alignment locals to `Alignment.Horizontal`. So I retype these two locals here as well and import `androidx.compose.ui.Alignment`.

I am changing only the declared types, not the values. The `AlignmentDefaults` fields and the call arguments stay as they are, and the vertical and box alignment locals (`VerticalAlign`, `BoxAlign`) also stay, so this step is limited to horizontal alignment. For this to compile, `AlignmentDefaults.start` and `AlignmentDefaults.centerHorizontally` need to be assignable to `Alignment.Horizontal`. `StackMeasurePolicy.measurePolicy` also needs to accept that type, and I should check its signature rather than assume it. Behaviour should not change. A compose UI test or screenshot comparison of the chart column should confirm that content is still centered horizontally and the start-aligned section still lines up at the start.